The network utility class still uses awkward, prefix-heavy local and parameter names such as paramContext, localConnectivityManager, localNetworkInfo and localRuntimeException. This makes the methods harder to read and out of step with the naming used elsewhere in the codebase. I want these names cleaned up to plain, conventional ones: context, connectivityManager, networkInfo, and e for caught exceptions. The Javadoc @param tags must match the new names. No behaviour should change. Return values, logging text, null handling and the agreement gate in isConnected must all stay exactly as they are. Callers must not notice any difference.

The methods in this class (getNetworkInfo, getPsType, isConnected, isMobileEnabled, isMobileConnected, isWifiConnected) carry parameters named paramContext or paramNetworkInfo. Their locals are named localConnectivityManager, localContext or localNetworkInfo. Their catch variables are named localRuntimeException, paramContextException or localException. The "param" and "local" prefixes add nothing. paramContextException is actively misleading, because it names an exception as if it were a context. The goal is readability only.

I'll rename to the ordinary Java idioms. Parameters become context and networkInfo. The locals become connectivityManager and networkInfo. In isMobileEnabled, the result of getApplicationContext becomes appContext. That keeps it distinct from the context parameter, so neither is shadowed or confused with the other. All catch variables become e. isConnected already uses manager for its ConnectivityManager. I'll leave that name alone because it's already clear and changing it is churn. For the same reason I'm not restructuring anything else. The redundant initial assignment in getPsType stays, and so do the empty catch in isMobileEnabled and the reflection call. Those would be behavioural or stylistic changes beyond the rename and deserve their own review.

The risks are small but real. Each rename has to be complete within its method, or the code won't compile. In isMobileEnabled the invoke call must now receive connectivityManager. In isWifiConnected, the existing catch already uses e. The new networkInfo local lives inside the try, so there's no clash. In getNetworkInfo, renaming the catch to e doesn't collide with anything in that scope. The log strings keep their exact text, including "Fail to getActiveNetworkInfo " and the message in isConnected that ends in a full-width colon. Only the expression concatenated onto them changes name.

The explanatory comments in getNetworkInfo mention paramContext by name, so I'll update that wording to context to keep the comment accurate. Every Javadoc @param tag also needs the new name, or doc tooling will warn about mismatched parameters. Since these are public static methods, parameter names aren't part of the binary or source API for Java callers. Any callers probably compile unchanged. Still, it's worth a quick search for reflection on parameter names or for generated docs that reference the old names.

I'm deliberately keeping the behaviour the comments describe. getNetworkInfo can return null and doesn't null-check its argument. getPsType never yields TYPE_5G. isConnected returns false until NetworkControlHelper.isAllowAccessNetwork passes. isMobileEnabled swallows every failure silently. isMobileConnected skips the agreement gate and reports isAvailable. None of that is in scope for this change.

Testing is mostly compile-level. Existing unit tests for these methods should pass untouched. If coverage is thin, some tests would pin the unchanged contract. They would check that getPsType returns TYPE_UNKNOWN for null and for disconnected info, and TYPE_WIFI for a connected wifi type. They would check that isWifiConnected and isMobileConnected return false for a null context, and that getNetworkInfo returns null when the ConnectivityManager throws a RuntimeException. A successful build plus those checks gives confidence that the rename is purely cosmetic.